Our pull-to-refresh listeners implement a library callback interface whose type and methods have single-letter names (`d`, `a`, `b`). That makes it hard to tell which method handles pulling down and which handles pulling up. We want them to use the library's descriptive listener names instead, with no change in behaviour.

SportPullRefreshListener implements PullToRefreshBase.d<ScrollView>. Its `a` method checks ConnectionDetector.isConnected and resets request flags before starting the sport requests. Its `b` method is empty. Nothing in the names says which gesture each one serves, so readers depend on comments elsewhere that spell out what "a" and "b" do. The library's pull-to-refresh base is being moved to descriptive names: OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Every implementer has to follow in the same step, or the build breaks. That means this listener plus the Sport report, MainVelreNex, HomeFound, SportAfterAssment, RecoveryScheme, WareHouse, Device and Medal listeners.

I am doing a pure rename rather than adding a wrapper or adapter over the old interface. An alias layer would keep the unclear names alive. The method bodies stay exactly as they are: down-refresh keeps the connectivity check and flag reset, and up-refresh stays empty. The @Override annotations let the compiler confirm that each annotated method really matches the interface. Comments that still mention "a" and "b" probably need rewording too. A test should check that pulling down still triggers the sport requests only when connected, and that pulling up does nothing.